Two helpers misbehave. The list-preference summary always reads "Not set", even after the user picks a value. It should show the chosen entry, such as "Weekly", and fall back to "Not set" only when nothing is picked. Resetting the tasks of a group also leaves the downloader's task mutex locked if the sweep throws, for example on a corrupt stored task map. That lock then blocks later task operations. The mutex must be released however the reset ends.

In BackgroundTaskHelper.getSummary, the check is TextUtils.isEmpty(null). That is always true, so the method always returns the "not set" string resource and never uses listPreference.entry. The fix is to test the preference's entry and return it when it is non-empty. In resetTasksInGroup, downloader?.taskMutex?.lock() is taken at the top, and the comment says it is released only just before returning. Any exception in between leaves it held: the cancel call, loadTaskMap, the WorkManager future, or the job scan. I'll wrap the body after the lock in try/finally and unlock in the finally block. I prefer that to catching and swallowing, because callers should still see the failure. The unlock also has to cover the case where the downloader is null and no lock was ever taken.

For tests, I'll extend the existing helper test in two ways. A ListPreference with entries "Daily"/"Weekly", values "d"/"w" and value "w" must summarize as "Weekly", and an empty one must still give "Not set". In the reset test, I'll write "broken" into the taskMap.v2 preference. resetTasksInGroup should then throw, and afterwards taskMutex.isLocked must be false.